In the episode unlock request, the local names are misleading. The builder that holds the query-style text to be signed is called jsonString, but it is not JSON. The resulting MD5 digest is called signSecret, as if it were the secret itself. I want clearer names so the signing step reads correctly, with no change in behaviour.

Right now unlockEpisode builds a StringBuilder of "episode_index_end=…&ellatia_id=…" and stores it in jsonString. It then hashes that text with "&signSecret=" and BuildConfig.SIGN_SECRET appended, using AppUtils.md5, and stores the hash in signSecret. That hash is assigned to EpisodeUnlockReq.sign. Neither name fits. The text is not JSON, and signSecret blurs the line between the configured secret and the signature derived from it. Anyone reading it could confuse the two.

I'll rename them to signText and signature and leave the order, separators and appended secret exactly as they are, because the server checks this exact string. Since these are locals, nothing else depends on the names. The same cleanup is running through the adapters and dialog nearby (app to data, inflate to view, bbb to pageEpisodes). A test, if one is added, should check that the sign value for fixed inputs matches the value from before the rename.